The editor's symbol pager is broken in two ways. Each symbol page shows the tab's own glyph instead of the list of symbols that the tab should offer. The live preview also puts the second and third field values in each other's places, so what the user sees is not what they typed. Both need fixing so pages show their real symbols and the preview matches the fields. The adapter should also be constructible from a standard androidx FragmentManager and Lifecycle, like the other symbol pager adapter.

In r(position), the adapter takes the SymbolEntry at that position and passes its symbol field to SymbolPageFragment under "pram_symbol". SymbolEntry holds two strings: symbol, the tab glyph, and symbols, the string of symbols the tab lists. So every page gets a single glyph where it needs its symbol list. Reading symbols fixes that. The bundle key stays the same, because SymbolPageFragment reads that key.

The preview handler reads the first, second and third fields. It then calls AppHelper.formatPreview with first, third, second, and the comment there describes that order. The preview comes out with two fields swapped. formatPreview probably takes its text arguments in field order, so I pass first, second, third and update the comment to match. I would still check formatPreview's parameters so I don't just move the swap somewhere else. I am not touching the rule that the preview is rebuilt from the appended string rather than read from the editor.

The constructor currently takes the unclear types M and androidx.lifecycle.t_2. The other pager adapter now takes androidx FragmentManager and Lifecycle, so I am switching this one to the same types and changing the import. The superclass W0.d_2 stays the same, so I still need to confirm that its constructor accepts these types and that callers pass them. A test should check that page n's fragment arguments hold that entry's symbols string, and that the preview text follows field order.